Whole-car (包车) bookings on lines without seat picking charge the wrong amount. The line discount is applied twice, and the total drifts again when the thank-you fee is changed with the fee detail open. Cancelling the passenger-count or thank-you-fee picker also leaves the unconfirmed choice in place, so a later update uses a value the user never confirmed. Some booking modes crash when no start or end point has been chosen yet. The total should match the confirmed choices, with the discount taken once, cancel should really cancel, and the screen should not crash.

Several things go wrong on this reservation screen, and they all come from the same habit: shared fields are written before the user confirms anything, or they are written more than once. The most visible case is the whole-car path when isBaoChe() is true. After it sums the seat prices into temSeatPrice, it stores the undiscounted sum in seatBaoOldPrice and sets seatPrice to that sum times getLineDiscount(). That fits seat lines. On a line without seat picking, though, seatPrice is meant to be the line price per seat, and updateFee probably multiplies it by the seats and applies the discount itself. So the discount ends up applied twice. I'll only replace seatPrice with the discounted sum when isSeat() is true, and leave it as the per-seat line price otherwise. I'll rewrite the comment there so it states both cases.

In updateFee, the branch that builds mZheprice reassigns seatPrice to seatBaoOldPrice times the discount, and for a child it takes off half the line price. That value exists only for display: the saving is the undiscounted price minus the discounted one. Because it goes into seatPrice, the next call to updateFee starts from a changed base. The easy way to trigger that is to open the detail and change the thank-you fee. I'll compute the figure into a local zhePrice and leave seatPrice alone. I could reset seatPrice at the start of updateFee instead, but then updateFee would need to know how each mode originally set it. Keeping the display arithmetic local is simpler.

The two pickers have the cancel problem. In the passenger popup, the item taps already write peopleNum, and tvCancel only dismisses, which is exactly what the existing comment admits. On cancel I'll read peopleNum back from mClientCount and move the adapter's checked position to peopleNum-1. When the line has no seat picking I'll also recompute seatPrice as the line price times peopleNum, and then call updateFee so that anything that ran off the tapped value is restored. The fee wheel has the same fault with mAddStr. On cancel I'll set it back from mAddAmount, or to an empty string if that is null. Then a later confirm cannot bring back a scroll the user abandoned.

The crash comes from the mode switch. One case calls getStartPoi().getTitle() and getEndPoi().getTitle() directly, and the two fixed-point cases call one or the other, all without checking for null. The lines just after them already guard with getStartPoi()!=null before they check the address, so I'll put the same guard around each title assignment. For the same reason, the whole-car auto-selection loop will only run when seatList is not null, because it walks seatList.size() starting at index 1.

Some edge cases I want to keep right. In the mZheprice branch a child's half-price deduction should still lower the displayed figure. The people popup's cancel relies on mClientCount holding a parseable number. That is probably true because tvSure writes it from peopleNum, but the initial value still needs a look. Restoring the adapter position assumes position peopleNum-1 matches the count, as the existing tap handling probably does.

A test should set seatFlag to 0 and lineDiscount to 0.9, book a whole car, and expect ￥162.00, which is six seats at 30 less a tenth. It should then pick the first thank-you fee and expect ￥164.00. After that it should open 明细, move the fee from 2元 to 6元, and expect ￥168.00, which shows the discount stays single with the detail open. Cancel paths and the null-poi modes would be worth their own tests as well.